The privacy indicator and the callers around it still use Java-style setter and getter calls and listener names. This no longer fits the Kotlin property style the codebase is moving to. The privacy selector should be configured and wired through Kotlin properties, and the surrounding call sites should follow the same conventions, so the code reads consistently and stays idiomatic.

In PrivacyIndicator, the code that opens the selector works out a title, then calls setTitle, setPrivacyValues, setSelectedPrivacyValue, setCourseId and setSchoolId on selectorBuilder. It then builds the selector, calls setListener(selectorCallback) and shows it on the support fragment manager. The selector builder and the built selector are probably becoming Kotlin classes that expose these as properties. If so, property assignment is the natural form, and it keeps working if explicit setter functions go away. The values stay the same: title, acl.allowedValues, acl.value, acl.courseId and acl.schoolId. How the dialog is shown stays the same.

I still need to check that the builder's properties are mutable vars with matching nullability, especially for courseId, schoolId and selectedPrivacyValue taken from the Acl. The callers elsewhere also change. They now assign listener with an OnPrivacyChangedListener, set selectorTitle, and call setProps instead of bind. A test should confirm that the shown selector receives the ACL's allowed values, selected value and course and school ids, and that choosing a value reaches selectorCallback.